The startup test class references a couple of Android framework types by their fully qualified names inline, namely the activity info attached to a fake browser resolve entry and the view group cast used to reach the about screen's text. The rest of the file relies on imports, so these stand out. They should read like the surrounding code, using plain class names, with no change in what the tests check.

In StartupTest, the browser ResolveInfo gets its activityInfo from a fully qualified android.content.pm.ActivityInfo. The about screen's content view is also cast through a fully qualified android.view.ViewGroup before getChildAt(0) is read as a TextView. Everything else in the file, such as Intent, ResolveInfo, Uri and TextView, comes in through the import block. So these two spots are just inconsistent and a little harder to read. I'll add imports for android.content.pm.ActivityInfo and android.view.ViewGroup next to their neighbours and use the simple names at both places.

This is a readability cleanup, not a behaviour change. I'm leaving the android.R.id.content reference qualified, because android.R has to stay distinct from the app's own R, which the next line uses for R.string.about_text. I should check that neither new import clashes with an existing class name in the file. No other file needs changes. No new test is called for. The existing assertions on the browser resolution and the about text should pass exactly as before, which is what shows the refactor is sound.